Profile photos and logos across the app are loaded through an image-loading API that is only reachable through single-letter names, C, J, a, b and c. This code is unreadable and hard to maintain. The photo-loading code in the personal profile load callback should use the image library's normal, readable API. Behaviour must stay the same: fit, centre-crop, the same placeholder on loading and on error, and the same target view.

Today, when the profile's photo path is non-null and not empty, the callback builds a request with C.a(activity).a(url). The URL is the https-normalised path, or, if that comes back blank, the placeholder mipmap id passed as a string. It then calls b(), b(id), a(id), c() and a(view) on the J request and saves the path with PreferenceStore.saveString. Read as Picasso, these correspond to with/load, fit, placeholder, error, centerCrop and into. The same pattern appears in the response callback, in OthersFragment and in the meeting directory adapter, so they are being moved together.

I keep the step-by-step calls on a RequestCreator variable instead of one fluent chain. Picasso's builder methods change the same creator and return it, so separate calls mean the same thing. Keeping the structure also makes it easy to check each call against the old one. The guard stays as it is: an empty path skips loading and saving, so the view keeps whatever it showed before. The odd fallback of passing String.valueOf of a resource id to load also stays, since changing it would change behaviour. The imports need swapping to com.squareup.picasso, and the Picasso dependency probably needs a check in the build file. A test should confirm that a valid path loads into mCircleImageViewPerson with the placeholder set and that PHOTO_PATH is stored, and that an empty path touches neither.